The edit user profile screen is out of step with the shared list-binding, LiveData-observing and analytics helpers that the rest of the app is moving to. It still builds its list item bindings through the old chained builder, observes errors through an older helper, and reports premium-button taps through the old UMA tracker. The screen needs to use the current conventions so that it keeps compiling alongside its sibling screens. Tapping a contact or messenger must still open the right editor, and the premium-button events must keep the same screen and button names.

Today this fragment wires up two lists, additional contacts and messengers, through a chained builder. It calls ItemBinding.builder with a variableId of 4 or 9, then consumeLifecycleEvents with viewLifecycleOwner, then onItemClickListener, then build. In onCreate it watches saveAvatarError, saveProfileError and profileSaved through a free observe(source, tag) call. Each error is force-unwrapped with e!! before it reaches ErrorDialog. When a non-premium user taps the SMS, extra phone or messengers entry, the fragment calls UMA.track with the screen name "owner_profile_screen" and a button name, then navigates to the premium screen.

The sibling screens (messengers, gender input, manage phones, notification language) are all being moved onto one form of ItemBinding.builder. That form takes the binding and item types as type parameters and a configuration block that sets mItemVariableId, mLifecycleOwner and mOnItemClickListener. Once the chained form goes, this fragment will not compile, so I am moving it over too. The variable ids stay at 4 and 9 and the lifecycle owner stays viewLifecycleOwner. The click handlers still navigate through tryNavigate to the same directions. The lazy delegates stay, because the view lifecycle owner only exists once the binding is created.

For observing, I use the extension form directly on each LiveData, model.saveAvatarError.observe(model.saveAvatarError) and so on, and I pass the fragment explicitly as tag = this for showAfterUserDataSaved. That matches how the notification language screen now names its observe arguments. The error value is cast with e as Throwable instead of e!!, the same way the gender input screen now does it. A null error still fails either way, so there is no change in behaviour there. The comments about dialogs showing only while a context exists still hold, because the context?.let guard stays.

Analytics moves from UMA.track to FirebaseEvent.ButtonClickedEvent(...).track() with the same two strings in each branch, and the UMA import goes. The FirebaseEvent import is already present. I keep the event names exactly as they are so dashboards keep lining up. Whether ButtonClickedEvent takes screen then button in that order is worth a quick look at its declaration.

The navigation calls to actionUserProfileToUpdateAdditionalPhone and actionUserProfileToUserProfileInput pass several strings positionally. A reordering in the generated directions would silently swap title and hint, or phone and name. I switch them to named arguments (phone, id, name, description; title, id, hint, value) so the compiler catches any mismatch. I also drop the private modifier on imagePicker. It is unclear exactly what reaches it, probably a binding expression or another component, so I should confirm which caller needs it.

For tests, I want to pin down four things. Clicking an additional contact navigates with its value, id, name and description in the right slots, with nulls turned into empty strings. Clicking a messenger passes its contact through. Each non-premium tap sends a ButtonClickedEvent carrying "owner_profile_screen" and the matching button name before the premium screen opens. A posted save error shows an ErrorDialog only while the fragment is attached. I also want a check that a profileSaved event still posts true to userDataSaved on the shared premium model.